The hot-list like test (D6) currently stops after the detail screen reads the like count back. Following the dynamic's author from that detail screen is not covered. It should be: tapping the follow control should leave the author shown as followed. Without this, a broken follow action on the circle detail would pass unnoticed.

Today likeFromHotList opens the dynamic's detail, CircleDetailsNormalActivity, and only checks that the text is shown and that tv_like_num reads "5". The follow button on that screen, the ImageView iv_status, is never clicked. So nothing checks that following the author goes through and that the screen updates. I want to extend the same test rather than write a new one. The detail is already open with a known author, and the test's doc comment can simply say it now covers following too.

The follow state shows only as the button's drawable, not as any text. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare to R.drawable.ic_person_attetion2, the followed icon. The switch probably happens after a server reply, so I wait with Circle.await instead of asserting right after the click. The test needs an ImageView import. The fake server probably also has to record the follow, and that still needs a look.